Share item types are plain integers scattered across the share popup, the bottom share dialog and the item provider. One place builds items with 3, 4, 5, 10 or 101, and another dispatches on the same numbers in a switch. Nothing ties the two sides together, so it is easy to mistype a value or give two actions the same number, and reading a case like "case 8" says nothing about what it does. Every share and action type should be referred to by a single shared, readable name, and behaviour should not change.

In CustomSharePopupView, getShareListPic builds the WeChat and Moments items with raw types 3 and 4. The click handler switches on getType() with literal cases. 0 is Sina, which does the text trimming and the permission/download path. 1 is QQ Zone, 2 is QQ, 3 is WeChat and 4 is Moments. 5 through 9 forward to reportCallBack: report, collect, noIns, shield and shieldUser. BottomShareDialog repeats the same numbers and also uses 10 for the QR code, 100 for copy link and 101 for remove. ShareItemProvider creates items with those same literals. The meaning of each number lives only in comments and in the callback names.

I'll point all three files at one shared set of named int constants in a ShareType holder and keep every numeric value as it is. Keeping the values matters because ShareBean stores an int and other code may still build beans with literals. I'd rather not turn the type into an enum. That would change ShareBean's constructor and getType() and ripple through every caller. Named int constants also keep the switch statements valid, as long as they are compile-time constants (static final int). Otherwise they can't be used as case labels. Each constant must keep exactly its old value: SINA 0, KONGJIAN 1, QQ 2, WECHAT 3, FRIEND 4, REPORT_A 5, COLLECT 6, NO_INS 7, SHIELD 8, SHIELD_USER 9, MAKE_QRCODE 10, COPY_LINK 100, REMOVE 101. Duplicate values would also break compilation in the dialog's switch.

The "caller != 6" check in ShareItemProvider compares a caller id, not a share type, so it stays numeric. Any other files that still build ShareBean with literal types need a look. A test should pin each constant to its old value, and check that clicking each item still reaches the same share method or reportCallBack method as before.